The downloads screen's row for the "How to" card is named in code as if it were a loading placeholder. The field, the flag and the toggle method called from the header's How-to button all say "placeholder" or "loading". Anyone reading or testing the fragment is led to think the row shows progress, when it is actually the how-to card. Rename these members so their names say what the row is. The toggle and first-launch behaviour must stay exactly the same, and callers and tests that reach these members must be updated to match.

Today the fragment keeps a header item of view type 1 at index 0. A second kind of row, view type 2, is held in placeholderItem and tracked by the boolean hasLoadingItem. toggleLoadingItem either removes that same instance with remove(Object) and clears the flag, or it sets the flag, creates the item lazily, inserts it at index 1 and notifies the adapter. On first launch, when the "first_launch" preference is false, the background loader sets hasLoadingItem to true, calls AppPrefs.markFirstLaunch(), builds a new type-2 item and appends it to the end of downloads. A later toggle then removes that exact object.

The behaviour is fine; the names are the problem. The toggle is fired from the header's How-to button through HowToClickListener, and the test that exercises it is about the how-to card. "Loading" and "placeholder" describe neither. A reader could easily confuse this row with the real progress rows handled by ProgressViewHolder and UpdateProgressRunnable.

I'm renaming instead of, say, adding a separate view-type constant or restructuring how the row is stored. This task is about clarity only, and a rename keeps every step the same. The names become howToItem, hasHowToItem and toggleHowToItem. The class comment and the first-launch comment change to match. The logic stays as it is: reuse the single instance so remove(Object) finds it, insert at index 1 on toggle, append at the end on first launch. The documented precondition stays too: downloads must be loaded and hold at least the header, or add(1, ...) throws. I won't touch that here.

These members are public and are reached from outside the fragment, so every caller has to move with them. HowToClickListener casts its owner's listener to the fragment and calls the toggle, so that call changes. The instrumented tests read the flag directly in three places, across two tests. One subtracts it from downloads.size() when counting real downloads. The other checks that two clicks on btnHowTo restore both the size and the flag. Other references to the old names probably exist elsewhere, and a project-wide search is needed so nothing is left calling toggleLoadingItem or hasLoadingItem. Because Java won't compile with stale member names, a missed caller shows up at build time rather than silently.

The existing tests already fix what matters. One click changes the list size by plus or minus one depending on the current flag. A second click restores the original size and flag. The download count, adjusted for the how-to row, is exactly one after a submit. With only the names updated, those tests should pass unchanged in meaning. That confirms the rename altered no behaviour, including the first-launch case where the flag starts true and the first click removes the appended item.